The OLAP filter step test builds its own information map over the repository's cube. It fetches the Foundation OLAP server, takes the first schema and first cube, and picks the Region level by position (third dimension, first hierarchy, first level) and the Sales measure as the first measure. That setup duplicates what other OLAP tests already get from a shared sales-cube fixture, and it breaks silently if the seed's dimension order changes. I'd like this test to get Region and Sales by name from the shared fixture, and to leave shared state clean for later test classes.

Right now `OLAPFilterStepTest.buildQuery` does everything itself. It gets the metadata service and a session from `RepositoryTestSupport`, finds the `SASOlapServer` for "Foundation", and takes the first `OlapSchema` and first `Cube`. It creates an `InformationMap` with a cube data source and defines a private `item` helper that makes, labels and registers a `DataItem`. Region comes from `cube.getDimensions().get(2)`, its first hierarchy and that hierarchy's first level. Sales is `getMeasures().get(0)`. The query, the Region-row/Sales-column layout and the `BusinessQueryToAdvancedFilterModelAdapter` sit on top of that map.

The problem is that this is a hand-made copy of fixture code, and it depends on position. `OLAPCalculatedMeasureTest` carries the same boilerplate and the same `item` helper. `SalesCubeMap` exists to hold exactly this: it exposes the `map`, plus `item(name)` and `measure(name)`, which look things up by name. Moving both tests onto it removes the duplication and ties them to names instead of the order of dimensions in the seed.

Region has a catch. `SalesCubeMap.item` returns the hierarchy when a hierarchy's name matches, and only then looks at levels. The filter test needs the Region level, not the Region hierarchy, because its filters and the `BusinessQueryToAdvancedFilterModelAdapter(query, region)` model are built around the level item, as the old code was. So I'll add `level(name)` to `SalesCubeMap`, moving the shared loop into a private `find(name, levelOnly)` that skips the hierarchy-name match when `levelOnly` is set. I prefer that to making `item` return levels first. That reordering would quietly change what `OLAPCalculatedMeasureTest` gets for "Product", which it wants as a hierarchy. It would also change what any other caller gets when a hierarchy and a level share a name.

Because `SalesCubeMap` is a shared fixture, its `reset()` probably clears static or cached state, such as a repository or session, that lives across test classes. Both tests should call `SalesCubeMap.reset()` in an `@AfterAll` teardown so a class doesn't leak state into the next one. For the JUnit 5 default per-method lifecycle, the method has to be static. After the switch, the imports for the service interface, `RepositoryTestSupport`, `InformationMap`, `ExpressionInterface`, the physical types and `SessionContextInterface` are unused and should go. `Collections` stays in the filter test only if the test body still uses it, so I need to check. The class javadoc should point to `SalesCubeMap` instead of naming the seed files.

The edge case to check is that `level("Region")` really finds the same level the positional lookup found. If a Region level sits in more than one hierarchy, `find` returns the first match in dimension-then-hierarchy-then-level order. That is probably the third dimension's first hierarchy, but it's worth confirming against the fixture's cube. A second case: `find` has to fail in a way I can see when nothing matches, not return something odd.

The test assertions shouldn't change. The member filter and the data-based filter with a Sales qualifier still become the Region item's filter steps, and the member filter still narrows the rows. If those pass unchanged on the fixture-built query, that shows the fixture gives the same Region level and Sales measure as before. `OLAPCalculatedMeasureTest` still passing with `item("Product")` shows the new level-only path didn't change `item`.